The fruit shopping screen, where a kid asks for an item and the child taps the matching fruit to put it in the cart, currently does not work because of a naming mismatch. The screen reads each food item's picture and the balloon view's event hook under names those types probably do not provide. It should read the item's drawable and attach the balloon notification using the names the types actually use. The game should behave exactly as intended: three fruits shown, the right one recognised, its picture placed in the cart, and the balloon notification wired up.

The shopping screen takes everything it knows about a food item from the IndexedValue entries in vegetableItems and targetItems. In setupRound, fruit1 to fruit3 show entries 0 to 2 of vegetableItems. targetItems is then refilled from those same three entries, and its order is shuffled separately. When a tap arrives, onClick stores targetItems.get(0)'s drawable in selectedImageId. Each fruit case compares that value with the vegetableItems entry at the same index as its view. On a match it adds to the score and puts the target's drawable into cartFruitsImageview. Every one of these reads uses a field called drawableId, and the balloon setup assigns a NotificationHelper(this, 26) to balloonView.callback.

The likely cause is that neither name exists on those types. The delayed step for this screen reads targetItems.get(0).count for the spoken name, which suggests IndexedValue carries a kind and a count, with kind holding the image resource. The balloon view probably exposes its hook as listener. The drawableId name belongs to IntPair10, and that class has just gained drawableId as an alias of first. I think the name was borrowed from there by mistake.

One option the code suggests is to follow the IntPair10 approach and give IndexedValue a drawableId alias. I prefer to use kind directly. An alias is a second field that has to be kept equal to the first, and IndexedValue is probably shared with other screens. I would rather this one activity use the real name than widen a common type to fit it. The balloon hook is the same case: assign to listener and leave the view alone. Before relying on kind I still need to open IndexedValue and confirm that kind really is the drawable and count the sound. If they were the other way round, setImageResource would receive sound ids and the cart would show nonsense.

Every site has to switch together. That covers selectedImageId, the three comparisons, the three cart-image reads, and the three setImageResource calls in setupRound. If even one comparison stayed on a different field, it would check one value against another and no tap on that view would ever count as correct. Taps that are ignored while isClicked is set, and the back button cancelling pending posts, do not touch the item fields, so those paths keep their behaviour. The raw cast to IndexedValue when targetItems is refilled also stays as it is.

Something else in the project probably expects a public static int on this activity called initialState, holding 0. I'll add it as a constant with that value and check where it is read, so that the value the caller wants really is 0. The other listed edits are outside this screen and follow the same pattern: field renames in the vehicles and fruit-play screens, a bow-task rename in the arrow balloon listener, and the new delayed-step runnables.

A test should set up a round with known items and check three things. First, fruit1 to fruit3 show the drawables of vegetableItems 0 to 2. Second, tapping the view whose item matches targetItems.get(0) raises score by one and sets the cart image to that same drawable. Third, tapping a non-matching view leaves score unchanged. It should also confirm that after creation the balloon view's listener is the NotificationHelper instance, and that a second tap before the reset step runs is ignored.